The free gift product rule application service reads poorly. In the page query, each rule in the stream is named `user`, so it looks like users are being mapped. The save loop walks product ids as plain `Object` and casts each one to `String` before parsing. Both should read clearly and be typed properly, with no change in behaviour, as part of a wider naming cleanup.

The page query calls `userApi.queryUser` for each `FreeGiftPdRuleDto` to fill in the creator and updater names, but the lambda calls the rule `user`. That is misleading, because the code looks up users for a rule. I will call it `rule`. The save method copies the dto into one `FreeGiftPdRule`, clears its id on each pass and calls `saveOrUpd` once per product id. The loop variable is `Object i`, which forces the `(String) i` cast. Typing the loop as `String productId` removes the cast and states what the collection holds.

This only compiles if `dto.getProductIds()` returns a collection of `String`, so I still need to check its declared type and change it if it is raw or `Object`. Parsing stays the same. `Long.valueOf` still throws on a null or non-numeric id, and the reused entity with its id reset is untouched. A test should check that saving with several product ids stores one rule per id with the parsed `Long`. It should also check that query results still carry the creator and updater names.